The "Auto" technology-domain name is typed out as a string literal in several places: the app-config reader, the writer and the parser. If one of them changes or drifts, the reader and writer no longer round-trip. We want one shared definition of the name that every component uses.

The reader's convertTechDomains returns a fresh set holding only "Auto" for version "1.0" files. For newer files it adds "Auto" to an empty incoming set. The writer leaves out all techDomain elements when the set is exactly {"Auto"}, relying on the reader to restore it. AppConfigParser also seeds its set with "Auto". These places agree only because the same literal is repeated in each, so a typo or rename in one would quietly break the round trip. I'll switch each literal to a shared constant, TechDomainNames.AUTO in com.borland.util, and leave the logic untouched. The constant has to equal "Auto" so that existing files keep reading the same way.

The reader still changes the passed-in set in place when it is empty. That is existing behaviour and I'm not changing it here. Other occurrences of "Auto" elsewhere in the project still need a look. Tests should check three things. A version "1.0" file reads as {"Auto"}. An empty techDomain list reads as {"Auto"}. Writing {"Auto"} and reading it back gives the same set, while a set that contains "Auto" alongside other domains is written out in full.